The goods list test checks price sorting only by tapping price twice in a row. It never checks what happens when price is chosen again after switching to sales. The refused-range case (minimum above maximum) sits in its own test that repeats the whole launch, sign-in and navigation setup. The wanted test covers price, then sales, then price again, which should sort low to high. It should also check the refused range in the same session, so the list flow is exercised end to end with less duplicated setup.

Right now the list test taps price_sort, expects JUICE before WATER (high to low), taps price_sort again and expects WATER before JUICE, then taps sale_num. That never covers coming back to price after another sort is active, which is the path a user is likely to take. I want the sequence to be price (high to low, JUICE then WATER), then sale_num (WATER then JUICE), then price_sort again, expecting WATER then JUICE, meaning low to high. So the price direction should carry on to the next direction rather than restarting. Whether the list code already does this needs a check. It may need the other changes that go with this one. The test should pin the order after each of the three taps.

The separate minimumAboveMaximumIsRefused test repeats launch, passStart, signIn, the optional dialog_tb_cancel dismissal, home_categry and the jumpTo call just to reach the list. I fold it onto the end of the main flow, after the brand and price filters. There it opens goods_order_c, types 5 and 3, taps dialog2_btn_ok, and asserts the zuixiaozhi_cbm toast and that dialog2_btn_ok is still shown. I drop the check that the list still shows WATER and JUICE. At that point the earlier filter has already narrowed the list to WATER, so that expectation no longer holds. The toast and the panel staying open are what the case is really about.